Several observer `onNext` handlers cast their parameter to the type it already has and then use a second local, for example `scanResult = t as QueryBarCodeResult`. This redundant cast adds noise and draws compiler warnings. Clean it up without changing behaviour.

In `ScanResultObserver.onNext`, `t` is already declared as `QueryBarCodeResult`. The line `val scanResult = t as QueryBarCodeResult` can never fail and only creates an alias. That alias is used once, to pass `recommend` to the recommend adapter's `setNewData`. The same pattern repeats in the product-help, discount-goods, help-record, category and help-detail observers. Each of them casts to its own parameter type and then reads fields through the alias.

The fix is to drop the alias and read `t.recommend` directly. I could also rename the parameter to something descriptive, but that changes the override signature's parameter names across files for no gain. Removing the cast keeps each edit minimal.

Behaviour is unchanged. The adapter still gets the same list, and `hideLoading` still runs first. No casts that actually narrow a type should be touched, such as `get(0) as Category1` in the category subscriber. A test only needs to confirm that the recommend list reaching the adapter equals `t.recommend`.